In the item-switch panel, and in similar panels across the mod, clicks that land outside the visible scroll area of a list or grid still reach rows that are scrolled out of view. A click in the header or the footer padding can select or change an entry the user cannot see. Only the visible area should respond to such clicks. A second problem: dynamic preview textures are registered under ids built from a sanitized texture name. Two different source ids can reduce to the same string, and one preview then overwrites another. Each source id needs its own preview.

In the ADD and ADJUST grid handler and the two other list and grid click handlers of this panel, the code checks the search box first. It then lays out rows starting at winY + MAIN_TOP - scrollY and hit-tests each row against the mouse. It never checks that the mouse is inside the visible content band. When the view is scrolled, rows whose computed Y falls above MAIN_TOP, under the search and header, or below winY + winH - PAD still match hoverRect. Those clicks hit hidden rows. The fix is a vertical guard placed after the search-box check. If mouseY is below winY + MAIN_TOP or at or beyond winY + winH - PAD, the handler consumes the click and returns true. The handlers that share this layout get the same guard. The grid handler currently takes no winH, so I add that parameter and pass it through from the view switch.

I could clip every row rect against the viewport instead. A single band check is simpler, though, and it matches the scissor region the rendering probably uses. The search box sits at winY + 46, and I assume that is above MAIN_TOP. Either way the guard goes after the search check, so the search box keeps working. The lower bound is exclusive, so a click exactly on the padding line is ignored. DropSettingsPanel, ArmorChangerPanel, CustomSkyPanel and VariantPanel need the same guard with their own constants.

For textures, the preview id comes from textureId.replaceAll("[^a-z0-9_./-]", "_"). Ids that differ only in uppercase letters or other disallowed characters collide, and method_4616 then replaces the earlier texture. Appending "_" plus the hex of textureId.hashCode() keeps the path readable and separates those cases. The hash can be negative, but Integer.toHexString gives unsigned hex, so the path stays valid. The skin, cape and sky preview renderers need the same suffix. Tests should check that a scrolled-off row under the header ignores a click, and that two ids which sanitize the same way get distinct preview ids.